The Playlist class's public names are being made consistent. Its loader, its expander and its navigation and comparison methods all get new names, and the separate expander type goes away in favour of the builder. The playlist manager service still calls the old names, so it will not build once Playlist changes. The manager should use the new API and behave exactly as it does today: load a stored playlist, save it, and expand a station's feed tracks from its resource arrays. Status updates and broadcasts must stay in the same order.

The manager touches Playlist in three places. When loading, it calls `loader.open(this, filename)`. If the loader is cancelled or has failed, it returns null; otherwise it calls `readPlaylist`, sets the status to FRESH and passes the result to `AudioService.onPlaylistLoaded`. When saving, it calls `writePlaylist`, then sets SAVED and sends the saved broadcast. When expanding, it builds a `Playlist.PlaylistExpander` from the playlist's id and name and copies description, artwork, author and website onto it. It then calls `expand(files, titles, descriptions, trackTypes)` with the resource arrays and finally `build()`. The `expander` field is volatile and typed as the expander class.

Playlist is renaming its loader calls to `load`, `getPlaylist` and `save`, and it is folding the expander into `PlaylistBuilder`. Filling in from string arrays becomes `addTracks`. Every one of those call sites here breaks. The builder probably needs a constructor that takes an id and a name, alongside the context-based one the test uses. It also needs the description, artwork, author and website fields, which is worth confirming in Playlist.

I am doing a straight rename at each call site and not keeping wrappers with the old names. Keeping two names for the same loader step is what made the API confusing in the first place. The field type changes along with the local copy that guards against the volatile field being reassigned mid-fill. That copy still reads `this.expander` once and works on the local from then on. The order is unchanged: status goes to FRESH only after `getPlaylist` returns, so a thrown IOException still leads to ERROR_LOADING. The cancelled-or-failed check still comes right after `load`. The comment above that code still names `readPlaylist` and should be brought in line.

Other callers of the renamed Playlist methods need the same treatment, and the manager test already builds with `addTracks` and `ownerClassName`. A test should pin down three things. First, the EXPAND intent still turns a feed track into its episodes. Second, a load ends in FRESH with the playlist handed to the audio service. Third, a save ends in SAVED with the broadcast naming the file.